In the copyright updater window, several local Swing component variables carry names that no longer match what they hold. The label and scroll pane inside the "Located Source Copyright Line" panel are still named as if they belonged to an insert-copyright section. The scroll pane that wraps the replacement header text area is named as though it were a text area. These misleading names make the layout code confusing to read and invite mistakes when someone edits the panels. I want them named after the panel and component they actually belong to, with no change to how the window looks or behaves.

In the panel-building code, the section for the located source copyright line builds a JLabel reading "Located Source Copyright Line" and a JScrollPane around copyrightLineTxtField, and adds both to copyrightLinePane. The local variables, however, are insertCopyrightLabel and insertCopyrightScrollPane. That points a reader to an insert section, which this block is not. Further down, the replacement header block wraps replaceCopyrightHeaderTxtArea in a JScrollPane and adds it to replaceHeaderPane, but the variable is called replacementTextArea. Someone could easily think it is the JTextArea itself and call text-area methods on it. The names were probably copied from a neighbouring block and never updated.

I'll rename them to follow the field and pane they serve: copyrightLineLabel and copyrightLineScrollPane in the first block, and replaceHeaderScrollPane in the second. That matches the existing names copyrightLinePane, copyrightLineTxtField and replaceHeaderPane. I'm not turning these into fields or pulling out a helper for the label-plus-scroll-pane pattern. They are only used locally right after creation, and a refactor would widen the change for no benefit. Constructor arguments, borders, the enabled state, addComponentPopup calls and the order of add calls all stay as they are. The card key ACTION_REPLACE used when adding replaceHeaderPane stays as well.

Before I finish, I need to check that no other local in the same method already uses one of the new names, since that would fail to compile. I also need to confirm every use of the old names sits within these few lines. Since the variables are method-local, nothing outside the method can refer to them. There is no behaviour to test. A successful build, plus the window laying out as before, is enough confirmation.